The sticker JSON parser classes each have a public void method with the same name as the class. Callers easily mistake it for a constructor, and the class is hard to read. The field names ("users", "aStrings", "json1") also do not match the data they hold. Parsing should be a clearly named, ordinary method, the fields should be named after the data, and the parsed messages should be saved against an application-wide context instead of the splash activity.

Right now `ParseJSONSticker1` stores the raw string in `json1`. Its method `ParseJSONSticker1()` reads the "posts" array into `users` and fills the static `emoji1` with each entry's "message". It collects the same values in `aStrings` and, if that list is non-empty after the loop, passes it to `DAO.setEmoji_1` with `SplashScreen.activity`. Because the method shares the class name but returns void, it only looks like a constructor. The doc comment has to warn about that.

I'll rename the method to `parseJSON()` and drop the constructor warning from the doc. The note that repeated calls append duplicates still applies, so it stays. The fields become `posts`, `json` and `messages`, and the constructor parameter becomes `json`. I'm doing the same in the other `ParseJSONSticker` classes so they share one method name. The save now uses `SplashScreen.appContext`, probably an application-level context that doesn't hold on to the splash activity. That field has to exist on SplashScreen, which still needs a look. Every caller that invokes the old same-named method has to switch to `parseJSON()`, otherwise it won't compile.

Behaviour should otherwise stay the same. The array is still allocated before the loop. An empty "posts" array or a JSONException still skips the DAO write. A test should check two things: valid JSON stores every message in order through `setEmoji_1` and fills `emoji1`, and an empty array leaves the stored value untouched.